The MAX video adapter decides whether to report an ad's purchase from the network's platform id. That lookup now returns a string, not an int. The adapter must accept it so that price filtering and revenue reporting keep working for rewarded ads.

Right now, when a rewarded ad's revenue arrives, the adapter checks whether `networkName` is AppLovin or the exchange. It then stores `AdsUtil.getAdzPlatByName(networkName)` in an int `userValue` and passes that, with the revenue and `adzConfig.priceFilterMap`, to `AdsUtil.canReportPurchase`. The platform id is becoming a string, probably because the filter map is keyed by string ids. The int local no longer fits. The simplest fix is to type `userValue` as String. I could parse the string back into an int here, but that would break if an id stops being numeric, and it would also disagree with the map's keys.

I still need to check what the lookup returns for an unknown network, whether null or empty, and whether `canReportPurchase` copes with it. Other adapters that call the same lookup probably need the same edit. A test should pin down two cases: a mapped network whose filter entry blocks or allows the report depending on revenue, and a network that has no mapping.